The gallery detail screen still uses two analytics entry points. In onResume it tracks the screen through AnalyticsTracker2's instance and initializes analytics through the separate AnalyticsTracker. The other activities are being moved to one tracker, so this screen needs to do the same: track the screen view and initialize analytics through AnalyticsTracker2 alone. The image pager also relies on a base class and method whose names are unclear. It should read as a standard ViewPager2 fragment adapter, so that others can maintain it.

Today GalleryDetailActivity.onResume calls AnalyticsTracker2.instance.trackScreenAsync with the string resource 2131951899 and then AnalyticsTracker.INSTANCE.initAnalytics(this). Other screens such as GalleryActivity, CommentsActivity and SettingsActivity are moving both calls onto AnalyticsTracker2.INSTANCE, so I do the same here. I drop the AnalyticsTracker import because nothing else in this file should need it. I keep the order as it is, track first and then init, and I keep the same resource id, so the screen name reported does not change. I still need to confirm that AnalyticsTracker2 exposes INSTANCE with both methods, and that initAnalytics behaves the same as it did on the old class.

ImagePagerAdapter extends I1.a_2 and overrides g(position), which only returns the prebuilt fragment at that index. These names are unclear. The body is plainly a ViewPager2 fragment adapter, so I extend androidx FragmentStateAdapter and rename the override to createFragment, then update the class comment to match. I am not rewriting the adapter to build fragments lazily. It keeps its list, and the returned instances stay the same. I still have to check that the constructor's super call and the item count override fit FragmentStateAdapter's signatures. A test should check that onResume reports the gallery screen name through AnalyticsTracker2 and initializes analytics once. It should also check that the pager returns the fragment stored at each position.